When the login token is refreshed, the code that rewrites the current page URL tests whether it is a launch host in two separate branches, mixed with the "has query string" test. This is hard to read and repeats the host check. It should be restructured so the host decides first, with no change in behavior.

Right now, after a new token arrives and mCurrentLoadedUrl is non-null, the first branch requires both a "?" in the URL and isLaunchHost. It then swaps the token parameter via replace with an URL-encoded newToken. If that fails, an else-if calls isLaunchHost again and appends parameters with addParam. A non-launch URL can be checked twice. The real rule is "only launch hosts get the token", yet the code reads as if the query-string test were the main condition.

I am nesting the checks. isLaunchHost is the outer guard, and inside it the "?" test picks replace or addParam. The outcomes stay the same for all four combinations. A launch host with a query gets replace, a launch host without one gets addParam, and non-launch URLs are left as they are. loadWebUrl and the log line still run no matter which branch is taken. A test should cover those four cases and confirm the URL is still loaded each time.